The courseware show logger and the web view log helper now use clearer names. The old "report…" and "quiz event" wording did not match what these calls record, and the error call's "intercepted" flag hid the fact that it records whether the page was served from the Gecko resource cache. The keynote web view and the bridge that drives it still call the old names, so they no longer line up with the logging API. These call sites should be brought in line with that API. What gets logged must not change: the same stages, error codes, page ids and rebuild and cache-hit flags.

Today the keynote web view logs a page show from start to finish through CoursewareShowLogger. When showKeynotePage starts it calls reportShowBegin(from). When the page is null, reportError goes out with code -1. A swipe whose status equals "fail" sends reportError with code 8. Any other swipe status sends reportShowEnd with the cost and the rebuild flag. A load timeout sends reportError with code 7. Each of these except reportShowBegin passes interceptedResource as the named argument intercepted. Separately, onLegoPageLoad calls webViewLog.reportPageLoad(), and CourseKeynoteBridge sends the "msg" and "recovery" status payloads through webViewLog.onQuizEvent.

The logging side has been moved to a vocabulary that says what each call means. Show start, end and failure become logShowBegin, logShowEnd and logShowFailure. The cache flag becomes hitGecko, because interceptedResource means the resource was answered from the Gecko cache, not intercepted in some general sense. The page-load hook becomes onPageLoad, and the quiz-event entry becomes onStatus, since what it carries is interactive status, both live and recovered. The callers here have to follow. I could keep deprecated aliases in the logger, but that would leave two names for each event and let the mismatch slip back in. Updating the few call sites directly is cleaner.

The risk sits with the named arguments. Every failure call passes rebuild = rebuild and hitGecko = interceptedResource by name, so swapping the keyword has to keep the value attached to the right parameter. On logShowEnd, rebuild stays positional after pageId and cost, so I need to confirm the new signature keeps that order. The error codes -1, 8 and 7 must stay the same, and so must the null pageId in the null-page case, because anything downstream that reads these events keys on them. The listener callbacks next to each log call stay untouched.

Beyond these two classes, I should search the project for any remaining callers of reportShowBegin, reportShowEnd, reportError, reportPageLoad and onQuizEvent. A test, or at least a check with a fake logger, should pin down that each path sends the right code, pageId, rebuild value and hitGecko value. That means the null page, a failed swipe, a successful swipe and a timeout. It should also check that onPageLoad fires once in onLegoPageLoad.